The booking job test walks through the list and the create flow but leaves two things users see unchecked. A paid account with the booking product should not see the trial "learn more" button on the booking list. After a contact is picked, the create screen's contact row should name that contact. Without these checks, either could break with no test failing. The test should assert both.

The test opens the booking list, waits for the rows "Bo Ray" and "Cy Ray", and then goes on to the filter. Nothing checks whether the trial buttons are hidden. The shared setup in ContactsJobTest now stores the user through Session.setUserData from a UserModel, and the key is now "location_id" rather than "locationId". That makes the stored user read the way the login stores it, probably so the product list counts for gating. So I can assert that R.id.action_learn_more is not shown right after the rows load. I use isShown rather than visibility because a parent may hide it. The reviews test gets the same check.

In the create flow, after tapping "Bo Ray" in the picker, the test goes straight to choosing a service. I'll collect the texts of R.id.ll_select_contact on the shown BookingCreateFragment and assert that they contain "Bo Ray". This pins down that the picked contact is shown back to the user, not only stored. It's a contains check, so any label or extra text in the row doesn't break it. Both checks need assertFalse and assertTrue imported.